The `BackPressAction` constructor parameter `unhandledCallback` has a misleading name. It holds a `MutableState<Long>` that `confirmExit` uses, apparently the time of the last back press, and is not a callback at all. It should be renamed so readers and callers understand what they pass in, with no change in behaviour.

`BackPressAction` takes a `MutableState<Long>` called `unhandledCallback`. Its only visible use is being passed to `confirmExit(context, …)` inside the lazily built `onUnhandled` lambda. A `Long` state handed to an exit-confirmation routine is probably the timestamp of the previous back press, used to detect a second press within some window. Calling it a callback confuses it with `onUnhandled`, which really is the callback. So I rename the property to `lastBackPress` and update the lambda to pass it to `confirmExit`. I keep the type, order and logic as they are.

Because the constructor parameter name changes, I still need to check every call site that constructs `BackPressAction`. Any call using the named argument `unhandledCallback =` must switch to `lastBackPress =`. Positional calls are unaffected. This is a pure rename, so no new test is needed. The existing behaviour of double-press-to-exit should simply keep passing.